Watermarks don't work. The watermark model keeps only its path and gravity. The setters for x/y offset, show rect, start time and end time take untyped objects and throw the values away. There are no getters for any of them, so a watermark can't be placed except by bare gravity, and it can't be limited to part of the video. Callers need every placement and timing setting to be kept and readable, so export can position the picture and show it only for the requested span.

At present the watermark class holds a path, which the one-argument constructor fills by calling toString on whatever object it is given, plus a gravity with a getter and setter. The setXAdj, setYAdj, setShowRect, setStartTime and setEndTime methods each accept a java.lang.Object and have empty bodies. Nothing downstream can read offsets, a rect or a time range, and the placement logic needs all three. That logic reads getXAdj and getYAdj for Gravity.apply, takes the show rect as fractions of the video, and compares end against start before setting a timeline.

I'll give the model real types: int offsets in pixels, a RectF show rect in 0..1 of the video, and float start and end times in seconds. Each gets a getter. These types match the WatermarkBuilder fields, so values move across without conversion. The path becomes final and set by a String constructor. The no-arg constructor goes away, since a watermark without a picture makes no sense. I'll check that every caller passes a path. setShowRect stores a copy of the RectF, or null when given null, so a caller reusing its rect later can't move the watermark. Leaving endTime at its default of 0 means shown throughout, because the placement code only sets a timeline when end is after start. I'll say so in the class doc.

Tests should check the following. A show rect set on the watermark and then mutated by the caller stays unchanged. A null rect is kept as null. The offsets and times round-trip through their getters. A watermark with equal start and end gets no timeline applied.